In CallableAction, the local variable names in the payload-merge path do not match what they hold. The payload is called "appendable" and the sink builder is called "webView". This makes the locking and merge logic hard to follow and review. The names should say what the values are, and behavior should not change.

After the future completes, CallableAction reads the PendingUpdate's payload into a local named appendable. If it is non-null, the code synchronizes on the sink builder, casts the sink to a local named webView, serializes the payload to bytes and merges them into the builder with the empty extension registry. InvalidProtocolBufferException and NullPointerException are caught and skipped. The logic is fine. The names are the problem: the payload is not an appendable, and the builder has nothing to do with a web view. Anyone reading the synchronized block has to work out what each local really is.

I'll rename them to payload and messageBuilder. That is enough; I won't restructure the casts or the lock, because the lock object and the merge call must stay exactly the same. The renames are purely local, so no other code needs to change. Related classes like FloatSetter and TaskHolder are getting similar name cleanups alongside this. Existing tests should still pass as before: a null payload skips the merge, a valid payload merges into the sink, and an unreadable payload leaves the builder untouched.